The achievements code tests world difficulty and game mode against bare integers (3 for deadly, 1 for story). Readers have to remember what each number means, and the checks could drift from the values the game actually assigns. The checks should state their intent by name and match the rest of the game.

In AchievementsCalculator, the DeadlyAssassin unlock fires when the player is alive and world.difficulty == 3. DeadlyComplete also needs world.level == 5 and world.gameMode == 1. Those numbers only make sense if you know the conventions. Difficulty runs 0 to 3, easy through deadly, and story mode is 1 while quick play is 0. GameActivity, World, EndGameActivity and PlayActivity are all moving to named GameConstants values for the same ideas, so this file should use GameConstants.DIFFICULTY_DEADLY and GameConstants.GAME_MODE_STORY too. If it didn't, the code that sets difficulty and gameMode would use names while the code that reads them here would still use bare numbers.

I'm leaving level 5 as a literal, since no level constant is in play. The change has to keep behaviour identical, so the constants must hold exactly 3 and 1. A test should pin that down. It should check that deadly difficulty with the player alive unlocks DeadlyAssassin, and that deadly on level 5 in story mode unlocks DeadlyComplete, while quick play does not.